The hand-written Moshi adapters, including the one for HomeCategoryApi, do not build cleanly under stricter nullability checking. Results of Java reflection calls are used where Kotlin expects non-null values. The adapters should compile without these complaints and still decode JSON exactly as before.

When HomeCategoryApiJsonAdapter has no cached constructor, it looks up Kotlin's synthetic defaults constructor through getDeclaredConstructor. That constructor takes the four fields, an Int mask and the marker. The adapter stores the result in constructorRef and later uses it to build the object with mask0. The lookup returns a platform type from Java, so the nullability of localConstructor is left open, and the compiler probably no longer accepts that quietly. I add a non-null assertion right at the lookup. It is the smallest fix, and it matches what the sibling adapters (LabelApi, ExtraItemApi, PostApi, PrivacyRequestApi) get. Changing the declared type of localConstructor or wrapping the call in requireNotNull would spread the edit with no gain. The assertion should never fire, because getDeclaredConstructor probably throws when the constructor is missing rather than returning null, so runtime behaviour stays the same.

Other adapters need similar typing fixes as well. Some moshi.adapter calls get explicit type arguments, and the CommentApi constructor-and-newInstance expression gets regrouped. A test should decode HomeCategoryApi with only some fields present and check that the absent ones take their declared defaults through the mask. It should also check that a second decode reuses the cached constructor.